If the user leaves the splash screen before its delay ends, for example by pressing back, the main App screen still opens a few seconds later on its own. Leaving the splash early should end the launch. No screen should pop up afterwards.

Splash.onCreate posts a Runnable to a fresh anonymous Handler with a 4000 ms delay. That Runnable builds an Intent for App, starts it and calls finish(). Nothing in Splash keeps a reference to that Handler, so nothing cancels the pending message when the activity is destroyed. Backing out therefore still fires startActivity after the delay. Because it uses getApplicationContext(), it probably even works with no live activity, and App appears unasked. It also keeps the destroyed Splash alive until the message runs.

I'll hold the Handler in a field, hStart, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable around. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't kill the launch for good.

The normal path stays the same: the Runnable calls finish() itself, and the cleanup in onDestroy then has nothing left to remove. A test should press back before the delay and check that App never starts, and also check that waiting the full delay still opens App.